The monitor client's alert handling is fragile. When a calibration-state, CI900-flow or calibrator-flow alert clears, the code tears down the alert dialog before halting the thread that drives it. That thread can still be running, so it may touch or re-show a window that has already been closed. The alert threads also start out empty until the first alert arrives, which leaves later code open to a missing reference. The client should always hold a usable alert handle for each of the three kinds, and clearing an alert should close its dialog cleanly.

Today MonitorClient keeps three alert fields: state_alert_thread, ci900_flow_alert_thread and calibrator_flow_alert_thread. The constructor sets up flow_sensor and c2h4_sensor but none of the alert threads, so they stay unset until an alert path creates one. Every clear path calls myFrame.dispose() and only then stop(). Between those two calls the thread is still alive, so it can probably still work with a frame that is being or has been disposed. It might repaint it, bring it back, or fail on it. Reversing the order means the thread is halted first, and only then is the window freed, with nothing left running that owns it.

I also want the constructor to create all three threads, using the same type codes the code already uses: 0 for state, 1 for CI900 flow and 2 for calibrator flow. The existing null guards stay in place and stop nothing. A thread that was created but never started reports isAlive() as false, so the clear branches skip it and never touch its myFrame before anything has run. The state-alert path already replaces state_alert_thread with a fresh AlertThread(this, 0). With the field now never null, that replacement always happens, which matches how it already behaves after the first alert. I am keeping Thread.stop() for now, although it is deprecated. Moving to a cooperative shutdown would mean changes inside AlertThread, and that still needs a look.

ControllerClient has the same pattern, so it gets the same constructor set-up and the same stop-then-dispose order. Tests should pin down three things. Clearing any of the three alerts closes its dialog, and the dialog does not come back. Clearing an alert before one was ever raised does not throw. A change in calibration state stops the old state alert and raises a new one.